Turning the screen on the forgot-password screen before any reset has been requested hides the reset form and starts the resend countdown, so the user can't request a reset. The form should stay usable after rotation, and the country preselection should also work on devices with a Turkish-style locale.

`secondsLeft` starts at 120 and is probably saved in `onSaveInstanceState` whether or not a reset was ever sent. On restore, `onCreate` reads it back and calls `startResendCountdown` unconditionally. So a plain rotation behaves as if a reset had just gone out, and the form is probably hidden and the button disabled. I would rather not add a separate "reset sent" flag. Instead I make -1 the initial value and only resume the countdown when the restored value is 0 or more. A countdown that was running keeps resuming as before. The country code is uppercased with `Locale.getDefault()`. Under a Turkish locale, a lowercase i becomes a dotted capital, so codes like "it" never match the uppercase codes array. `Locale.ROOT` fixes this, and `UpdatePhoneNumberActivity` has the same problem.

The restore path also reports the restored spinner selection before the first layout, with a null view. Both country selection listeners currently check `view` for non-null, so that check has to go or recreation crashes. A Robolectric test should set up `ForgotPasswordActivity`, recreate it, and assert that `resetFormGroup` is visible and `btnResetPassword` is enabled.